Several things go wrong on the bus action screen. When a chartered trip in state 4 opens the rota order screen, it says it is a scheduled rota. On the chartered run and stop panels, the state button can be tapped before the form is ready. A stale picture tag survives when the stop panel resets. The per-site closest-approach tracking is also broken. It loads cached records from other trips, measures against the wrong coordinates, never replaces the initial -1 distance, and pops a toast for every site on every location update. Tracking should be per trip and accurate, without noise on screen.

At the moment the state-4 branch of the chartered flow starts BusRotaOrderActivity with RotaState set to "scheduled". That is plainly the wrong label for a chartered trip. The target screen probably branches on that extra, so I'll pass "chartered" instead. On the scheduled path, the network callback calls setScheduledReadyStateData and then straight away calls pageSwitchShowView("scheduled", car_status, ...). The page switch probably sets up the right state view by itself, so the extra call looks redundant and may set ready-state data on top of the real state. I'll drop it, but I still need to confirm that pageSwitchShowView covers the ready state.

The two chartered panels, run and stop, attach a click listener to tv_bus_state_click. Setting a click listener makes a view clickable. That means the button works before the distance and photo inputs are filled in. The text watcher and the camera callback presumably enable it once the inputs are valid, so I'll call setClickable(false) after attaching the listener, not before. In the stop panel, iv_picture is hidden but its tag still holds whatever path the previous panel set. If the validity check reads that tag, a leftover photo could count. I'll clear the tag to an empty string when the panel resets.

The main problem is the closest-distance tracking. The cache query uses "tripId != ?", which pulls every record except the current trip's. That is exactly backwards. It also reloads on every call and overwrites map entries each time. I'll change it to "tripId = ?" and load only when carSiteRangeMap is empty, so the in-memory map stays authoritative after the first load. For that query to match anything, the records created in the else branch need setTripId(tripId). They should also get setTime(nowTime), because the query orders by time.

In the update loop the distance is measured from carSiteRange's lat/lng. Those fields get overwritten with the car's position whenever a new minimum is found, so the comparison drifts away from the site. The distance has to be measured from the site's own coordinates in siteList. So I'll loop over siteList and look up each CarSiteRange by site_id. Fresh records are seeded with distance -1, and Math.abs(-1) is smaller than almost any real distance, so the first real reading would replace it only if it were under 1. I'll treat a negative distance as "no reading yet" and always replace it. The per-site Toast is debug output that floods the screen, so I'll move it to Log.d.

There is an edge case in the new loop. If siteList has a site that isn't in the map, carSiteRangeMap.get returns null and the code would crash. That can happen when the cache was partial or the route changed. I should check whether siteList can differ from what was seeded. If it can, I need a null guard or lazy creation. Also, updateAll("site_id = ?", key) is not scoped by tripId, so it can change other trips' rows for the same site. I may want to scope that as well. Finally, the map is not cleared between trips. If the activity is reused for another trip, the isEmpty guard would keep stale entries, so where the map gets reset needs a look.

A test should check several things. Only records for the current trip are loaded. The first real distance replaces the -1. Later readings update the record only when they are smaller, measured against the site's coordinates. The stored lat/lng are the car's position at that closest point. Newly created records carry tripId and time. The chartered state-4 branch sends "chartered". Both state buttons start out not clickable.